The chat session's dialog callbacks depend on `com.qiyukf.unicorn.widget.a.l`, with an interface `a_2` and a method `a(int)`. These names say nothing about what they do. That makes the confirm and list dialogs hard to read and risky to change. Callers should use a clearly named dialog helper and a clearly named click callback instead, with the same behaviour.

Today `ChoiceResultListener` implements `l.a_2` and takes the user's choice through `a(int which)`. Choice 0 calls `SessionFragment.dispatchRequest(outer, 0, true)`. The same opaque interface is used by `ServiceClickListener`, `StartSessionListener` and the message-list callbacks. `SessionFragment` and `MessageListPanel` show their dialogs through overloads of `l.a`, one for confirmation and one for item lists, and nothing in those names says which kind is which. I want a `DialogUtils` class with `showConfirmDialog` and `showListDialog` and a nested `OnClickListener.onClick(int)` interface. That keeps one shared callback type and avoids inventing a separate interface for each dialog.

The index contract has to stay the same. A confirmation passes 0 for the positive button and 1 for the negative one. A list passes the item index. Otherwise every listener that branches on `which == 0` quietly changes behaviour. All implementers and call sites move together. I should still check for any other users of `l.a_2` and drop the now-unused `l` import. Tests should confirm that the positive button fires `onClick(0)`, that the negative button fires `onClick(1)`, and that a list choice forwards its index.